The rollback-detecting push consumer example reports false rollbacks. Its very first message, at queue offset 0, is flagged as a rollback. When messages arrive from several queues, any drop in offset between two different queues is also flagged, even though nothing went backwards. The output should report a rollback only when a queue delivers an offset equal to or below the last one seen on that same queue. A clean run over a fresh topic should print no rollback lines, so that a real offset rollback stands out.

Right now the consumer keeps a single static long, lastQueueOffset, which starts at 0 and is shared by every queue. For each message it prints a rollback line if lastQueueOffset >= the message's queue offset, and then it stores that offset. Two false positives follow from this. The first message at offset 0 is compared with the initial 0, and 0 >= 0 holds. Messages from different queues also share one baseline, so going from queue A at 50 to queue B at 12 gets flagged. The existing comment even names both of these cases.

The fix is to track the last offset per queue. I'll key a map by msg.getMessage().getQueueId(). When a queue has no entry yet, there is nothing to compare against, so no rollback is printed. I considered starting the single long at -1 instead. That would only cure the offset-0 case and leave the cross-queue comparison broken, so a per-queue map is the right shape. I'll keep the comparison as >=, because a repeated offset within one queue is still redelivery worth flagging. The printed message text stays the same except that it now shows the per-queue last value. The batch still returns ConsumerQueueStatus.SUCCESS. I'll use a plain HashMap. Whether the listener can be called concurrently for different queues is worth a check. If it can, a concurrent map would be the safer choice. The comment above the check needs rewording to match the new behaviour.

The test in ExamplesTest currently asserts exactly one rollback line, along with the "lastQueueOffset=0 ,now queueOffset=0" text. It has to change. After producing 4 messages and waiting for 4 "queueOffset:" lines, it should assert that "rollback offset" appears zero times.